On the kid works list, pulling to refresh while a "load more" request is still in flight can scramble the list: a late response for a later page may wipe the list and show only that page's items, or be mixed into the fresh data. Also, when loading more fails, the next attempt skips a page. The list should always show the first page after a refresh, and a failed load-more should retry the same page on the next scroll.

In getData the success callback decides how to use the response by reading the shared pagenum field when the response arrives, not the page it asked for. pagenum is probably bumped before a load-more and reset to 1 on refresh. So if a refresh runs while a page-2 request is pending, the late page-2 reply sees pagenum==1, clears listitem and fills it with page-2 items. On the error paths (the "-11" sign dialog and the generic "获取宝贝作品列表失败" tip), pagenum stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request starts, and base the clear-or-append choice on it. A reply whose requestPage is greater than the current pagenum has been overtaken by a refresh, so I drop it. I still call mRecyclerView.loadMoreComplete() so the footer spinner stops. On both failure branches I step pagenum back, but only when requestPage > 1 and requestPage == pagenum. That keeps a failed first page or a newer request from being knocked off its number. I'm not sure the exception path needs the same rollback, and I still need to check it. A test should fire load-more and then refresh, deliver the replies in reverse order, and check that the list holds only first-page data. A second test should fail a page-2 load and check that the retry requests page 2 again.